When a pull-to-refresh layout is built to pull only from the end, it has no header. Calling setRefreshing(true) from code then crashes with a null pointer instead of showing the refresh. This affects both the plain layout and the animated one. An end-only layout started refreshing in code should scroll its footer into view and report that it is refreshing, like a header layout does.

In PullToRefreshLayout, three places assume mHeaderLayout exists. setRefreshing asks mHeaderLayout for getScrollMiniHeight to know how far to scroll. setHeaderScroll calls mHeaderLayout.onPullScroll before scrollTo. And the smooth-scroll runnable, once it reaches its target, calls mHeaderLayout.syncState. In end-only mode mHeaderLayout is probably null, so each of these throws. The scroll distance should come from whichever loading layout exists, so I fall back to mFooterLayout's getScrollMiniHeight. The two header-only calls get null guards. The scrollTo itself still has to run, so I skip only the header update and not the whole method. A broader rewrite that routed scroll updates to the footer would change more behaviour than this bug calls for.

PullToRefreshAnimationLayout has the same shape and needs the same guards: in setHeaderScroll around onHeaderScroll, and around updateAnimation when its scroller finishes. A Robolectric test should build each layout in MODE_PULL_FROM_END, add a child, and call setRefreshing(true). The scroll is timed by the wall clock, so the test has to really wait before idling the looper. It should then assert isRefreshing and a positive getScrollY.